On the step where a user picks a group for a new hunt's agenda, the group list misbehaves when it loads a second time: entries show up twice or pile up on every refresh. Separately, the automatic re-login that this screen performs fails for users whose email or password contains characters such as "+", "&", "=" or spaces, so they cannot load their groups. The list should show each group exactly once after any reload, and the silent re-login should work whatever characters appear in the stored credentials.

The background task on this screen appends fetched groups into `groupList`, and `runPostExecute` then calls `searchGroupList.addAll(groupList)`. Neither collection is emptied before it is filled. When the task runs again (the code toggles `isLoadFromServer` and creates a fresh `WebResponse`, so reloads are clearly expected), the old items stay and the new ones are added on top. I'll clear `groupList` where the task resets its state, next to the new `WebResponse`, and clear `searchGroupList` right before the `addAll`. Clearing in the pre-execute setup, not in the adapter or the UI, keeps the fix next to the state reset that already exists. One thing I need to check is whether `groupList` is also filled from a local cache before the server call. Clearing at the start is still correct in that case, because it runs before either source adds anything.

The second problem is in the two places that build the login URL by hand: the one in the group-loading task and the `url_` variant further down. The email and password from `PreferenceManager` are concatenated raw into the query string. A "+" turns into a space on the server, and an "&" or "=" splits the parameter. I'll wrap both values in `URLEncoder.encode(..., "UTF-8")`. That needs the `java.net.URLEncoder` import. `encode` declares `UnsupportedEncodingException`, so I have to confirm these blocks are inside a try that catches it or a broader `Exception`. Device name and token are probably also worth encoding, but they are out of scope for this fix, so I'm leaving them.

Tests should cover two things. Running the load twice must leave `searchGroupList` with the same size as one server response, with no duplicates. A stored password containing "+&=" and a space must reach the login endpoint percent-encoded and come back with a successful session.